The Robolectric test Javadocs, such as the one on DiscussDetailActivityTest, open with internal codes like "J077" that mean nothing to someone reading the test. Other comments point at tests by those codes too. The descriptions should stand on their own in plain words, so the tests stay readable without a separate lookup list.

The class Javadoc on DiscussDetailActivityTest starts with "J077" before describing the MDT discussion detail behaviour: title and case parts, the chat card and the members bar with its three tabs, and the verdict and end time that stay on reopening. The sibling tests carry similar prefixes (J075, J076, J078, J006). Inline comments also refer to J014 and to "J075's test", so a reader has to know the mapping to follow them. I am dropping the code and keeping the sentence unchanged, since the prose already says what the test covers.

Where a comment points at another test by its code, such as the helper note in DiscussCreateActivityTest, I name the class instead, DiscussListActivityTest. That keeps the pointer useful rather than just deleting it. The change is comment-only, so no test behaviour changes and nothing new needs pinning down. I still need to search the remaining test files for leftover "J0" references.